LoadGoodsDetailFlow2 exposes its loading step as an extension member on a bare FlowCollector<GoodsDetailInformation>. Callers cannot pass it where the sibling loaders are passed, as a suspend (collector, key) function. Its collector type also does not match the use case, which probably emits Result-wrapped values. Make it fit that shape and carry the Result type.

Today the class declares a member extension, FlowCollector<GoodsDetailInformation>.invoke(it: String?). It calls emitAll with whatever loadGoodsDetailInformationUseCase returns. The collector is the extension receiver, so the class can only be called inside a receiver scope. It also cannot be handed to something like transformLatest as a function value. The sibling loaders, GoodsDetailInfoLoader and GoodsCouponLoader, already implement suspend (FlowCollector<…>, key) -> Unit function types, and they are moving to Result-typed collectors. The extension function loadGoodsDetailFlow is also being retyped to FlowCollector<Result<GoodsDetailInformation>>. That suggests the use case returns a flow of Result<GoodsDetailInformation>.

I'll make the class implement the suspend function type and override invoke(collector, it). I'll also import Result and call collector.emitAll. A null key still throws at the !!, before the use case runs, and the KDoc already says so. Call sites that used the receiver form probably need updating; I still need to check them. A test should check two things: a non-null key forwards every Result the use case emits, and a null key throws NullPointerException.